The click handler in BaseDialogFragment reports which button was tapped as bare numbers (-1, -2, -3). It also stores every button, including the negative and neutral ones, in a local called `positiveButton`. The code works, but it is hard to read and easy to get wrong when someone edits it. A reader can't tell that those numbers are Android's standard dialog button codes, and the variable name suggests the wrong button in two of the three branches. The handler should be clear and self-describing, and the delivered results must stay exactly the same.

The handler switches on `buttonType`. For 0, 1 and 2 it takes the owner's `getParams()` and picks positiveButton, negativeButton or neutralButton. It then calls `deliverResult` with a result built by `AlertDialogResult.CREATOR.create(id, params, code, payload)`. The code is a literal -1, -2 or -3. The payload is the button's `param`, or null if that button isn't configured. All three branches put the chosen button into a local named `positiveButton`, so the negative and neutral branches read as if they use the positive button. Someone could "fix" that into a real bug.

My plan is a pure readability change. I'll rename the local to `button`, which fits every branch. I'll replace the literals with `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, whose values are -1, -2 and -3, so the reported codes don't change. I'm not collapsing the three near-identical branches into a shared helper for now. That would be a bigger structural edit, while renaming and naming the constants already removes the confusion without changing the flow.

I need to make sure `android.content.DialogInterface` is imported in this file, and add the import if it isn't. The null handling stays the same: a missing button still gives a null payload, and the default case still throws. A test should tap each of the three button types and check that the delivered result carries the matching `DialogInterface` code and that button's `param`. It should also check that a null payload comes through when the button is absent.